Fragments that host Compose screens build their views through the `ComposeViews.create` holder object. They also construct `ComposableLambdaImpl` directly from Compose's internal package. We want every Compose-hosting fragment, this person-details sheet included, to use the shared top-level view factory and the runtime's lambda-instance entry point instead. That keeps all hosts uniform and off internal constructors.

Right now `onCreateView` builds `PeopleContent(this, 25)`, wraps it in a `ComposableLambdaImpl` with key -1394053711 and tracking enabled, and passes that to `ComposeViews.create`. The same pattern appears in the other fragments: people, invite, invite type sheet, data sharing, credential export, scanner, delete prompt and edit vault. The wrapping call is moving to a top-level function. The lambda should come from `composableLambdaInstance`, not from calling the implementation class's constructor. I'll do the same edit in every one of those files so no host is left on the old holder.

To keep the call sites readable, I'll import `composableLambdaInstance` under the alias `ComposableLambdaImpl`. That way each construction expression stays the same. The arguments have to stay exactly as they are, key included, because Compose matches content across recompositions by that key. Things I still need to check: that `createComposeView` takes the same `(fragment, lambda)` parameters and returns a `View`, and that nothing else still imports `ComposeViews`. A test should confirm that the sheet still inflates a compose view showing the people-details content.